When the options screen is recreated, for example on rotation or after the system kills and restores it, the dialog's name, its option labels, which options are checked, their values and the XML name are lost. The user's in-progress choices disappear. The screen should come back exactly as it was left. Separately, answers parsed from an earlier entry can leak into a later one and should not.

Right now onCreate goes straight to setContentView and the theme setup. It never looks at savedInstanceState, and nothing writes state out, so _dialogname, _options, _selections, _values and _xmlname start empty whenever Android rebuilds the activity. I'll override onSaveInstanceState to put those five fields into the Bundle, using the CharSequence-array and boolean-array putters, under fixed keys. Then at the top of onCreate, when the bundle is non-null, I'll read them back, before setContentView and before any code that builds a dialog from them. Saving in onPause instead would not help, because only the Bundle survives process death. The Bundle getters return null for keys that are missing, and the fields were probably null in that case anyway.

Inside the JSON parsing loop, _answers keeps whatever the previous element set whenever the current element has no "answer" key. I'll reset it to null before the try block, so each entry starts clean. A test should rotate the screen with a dialog open and some boxes checked, then check the names, option labels, values and checked states.